Code across the app reaches the application context through several different accessors on AppConfig: getAppContext(), appContext(), getContext() and context. Call sites should converge on one consistent way of getting it, so the codebase reads uniformly and the accessor can be consolidated without scattered breakage.

In GoodsSpecDialog, two call sites use AppConfig.getAppContext(). One converts 160dp into pixels while computing the dialog's max height. The other resolves the season_1_color for the asterisk on the leave-message title. Other fragments reach the same object through getContext(), appContext() or a context property, so the same thing goes by several names. I'm settling on the single Kotlin property AppConfig.appContext. That is the idiomatic form, and it lets the other variants go away. I'm not keeping getAppContext() as an alias, because that would leave the inconsistency in place.

The behavior has to stay identical: the same context, the same displayMetrics, the same color lookups. The change is purely mechanical. I still need to check the AppConfig declaration itself, and every remaining caller across the project, so that no old accessor name survives and breaks the build once it is removed. A compile across all modules is the real test here. Beyond that, the dialog's max height and the asterisk color should render exactly as before.